In the share recipient list, removing or updating a recipient crashes when the list also holds a placeholder entry. The loop treats every entry as a ShareRecipient, so the first non-recipient entry throws a ClassCastException. Separately, re-coloring one row's border can bleed into other rows that use the same background resource. Removal and update should just find the matching recipient and leave placeholders alone, and each row's border color should change only for that row.

Right now `removeItem` and `updateItem` loop over `data` by casting the whole list to `List<ShareRecipient>`. Because of erasure that cast costs nothing by itself, but each element is cast when the loop hands it out, so a placeholder throws the moment it is reached. My fix is to iterate over plain `Object`s, skip any entry that isn't an `instanceof ShareRecipient`, and cast only the ones that pass. That keeps the existing match rules as they are: `removeItem` still compares by `localId`, `updateItem` still compares by `email`. `itemPosition` still comes from `data.indexOf(r)`, so positions count placeholders and stay correct for the adapter's notify calls. I'm not going to unify the two matching rules here; that belongs in its own change. One edge case: `r.email` could be null and make `updateItem` throw, and that stays as it is now.

In `changeDrawable`, `setStroke` currently modifies the drawable returned by `view.getBackground()`. That probably shares constant state with every other view inflated from the same resource. Calling `mutate()` first gives this view its own copy, and both the `GradientDrawable` path and the `StateListDrawable` fallback should use that mutated drawable. A test should check that removing and updating work when a placeholder comes before the target, and that stroking one row leaves a sibling's background alone.